In the signed config parser, the value read right after the config name is the config's version number, and the variable-length block after the type byte is the signature over the content. The code still calls these `nameCaSize` and `nameCaArray`. The names suggest a size and a name certificate, so the checks that compare versions, build the temp path and record the stored version are hard to read and easy to get wrong. I want the names to match what the values are. Parsing, skipping and file-writing behaviour must stay exactly the same.

Right now the parser reads a two-byte name length, the name bytes, a four-byte int and a type byte. It then reads a block sized as `totalSize - 2 - nameLength - 4 - Byte.SIZE_BYTES`, and the rest is the content. The comments above those reads already say the int is the config version and the block is the content's signature. The code disagrees with them. The int is stored in `nameCaSize`, and that name then shows up in the `hasConfigFlag` skip, in the `localVer >=` comparison against the on-disk copy, in `createPath` for the "temp_config" file, as `configVersion` on the returned trace, and in `setConfigValue`. The block is stored in `nameCaArray` and passed to `SecurityUtils.ECDSA.verify` with `dataArray` and `publicKey`. A reader who sees `localVer >= nameCaSize` has no reason to think it compares two versions. That confusion is the whole problem.

The fix is to rename both locals to `version` and `signature`. I considered pulling the header reads into a small data holder. That would make the change bigger without fixing anything else, so two local renames are enough for what's asked. Both variables are method-local, so no caller or other file depends on them. I still need to search the file for any leftover use of the old names outside the spots I know about, for example in logging or in the catch block. I also need to check that the new names don't shadow a field on `SignedConfigParser`, such as a `version` property, which would quietly change what the comparisons read.

Behaviour must not change. The order of reads, the signature-length arithmetic, the early `return null` cases and the point where the version gets recorded all stay as they are. A test should pin this down with a well-formed payload, checking that the trace's `configVersion` and `configPath` carry the parsed version. It should also cover the skip paths: an already-flagged version, and a local copy at an equal or newer version.